When the test harness destroys an activity to simulate a screen going away before a reply, only its main window goes. Dialogs it left open, such as loading or checking dialogs, stay showing. Tests need those dialogs to close the way the system closes them, so late replies can be checked against a realistic state.

In the teardown path of AppRun, after pausing, stopping and destroying the activity through instrumentation, I currently remove only activity.getWindow().getDecorView() from the window manager. Any dialog the activity opened has its own root view attached under the same activity token, and nothing detaches it. In the tests a ProgressDialog or similar therefore keeps reporting isShowing() after the screen is gone. That is not what a device does: the system tears down every window belonging to a finished activity.

I will ask WindowManagerGlobal for all root views tied to activity.getActivityToken() and remove each one immediately. That covers the decor view and any dialogs together, so I don't need to track dialogs separately or rely on the app dismissing them. I should probably check whether getRootViews returns these roots in Robolectric the way it does on a device. The tests that use this should grab the latest dialog, make the screen go before the reply, and assert that the dialog no longer shows.